In the shop address screen, two names are misleading. The map method that places the shop pin is spelled "addMarket", although it adds a map marker and sets `mMarker`. The field that remembers the street text the user last typed is called `updateaadress`, which is misspelled and reads like an action rather than stored text. Both confuse anyone reading the map and address code. I'd like them renamed to say what they are, with the nearby comments kept in step. Nothing the user sees should change.

Right now the activity has a public method `addMarket(LatLng)` that clears every overlay on `mBaiduMap` and then adds the custom pin, which is the only place `mMarker` gets assigned. It is called in three places: in the location callback after the map animates to the device fix, in the branch that loads saved shop coordinates from `shopBaseInfo`, and in the geocode result handler. Separately, `mTextWatcher.afterTextChanged` stores its `Editable` in `updateaadress`. The comment on that field already says programmatic clears run with the watcher removed, so the field only tracks real keystrokes and stays null until the first one.

Neither name causes a bug. They cause misreading. "Market" next to `mMarker` looks like a typo or a different concept, and a reader searching for where the marker is set can miss it. `updateaadress` has a doubled letter, and the "update" prefix suggests a method or a pending write rather than a snapshot of typed street text. Several comments already had to explain what these names really mean. That is a sign the names should carry that meaning themselves.

I'm going with `addMarker`, which matches `mMarker` and the map's own overlay vocabulary. For the field I'm using `lastTypedStreet`. That name states both limits the comment describes: the value is the last one, and it comes from typing, not from the programmatic `setText("")` that happens during a region change. Only fixing the spelling to something like `updateAddress` would keep the verb-like reading. Adding more comments and leaving the names alone would keep the confusion at every call site. The comments that mention either name have to follow the rename, or they will point at identifiers that no longer exist. That means the one in `onMapStatusChange` explaining why the `mMarker` access is wrapped in try/catch, the one in the saved-shop branch about replacing the device-position marker, and the one in the region-change handler about clearing the street with the watcher off.

`addMarket` is public, so before renaming I still need to check the rest of the project for callers outside this activity, and for any layout or reflection use of the name. Since I expect no other code file to change, I'm probably right that it is only used internally, but that search has to confirm it. The field is private, so only this file matters for it. The log call in `afterTextChanged` and the watcher removal and re-adding stay exactly as they are.

Behaviour must not change, so the tests are really a regression check. After a location fix, a saved-coordinate load or a geocode result, exactly one marker should exist and `mMarker` should be that marker. Dragging the map before any fix should still not crash. Typing into the street field should update `lastTypedStreet`. Choosing a new region, which clears the street text, should leave it holding the previously typed value.